In Buglet's turnAroundBlock, the local variable that counts how many quarter turns to rotate has an unclear name, towToTwo, so the rotation arithmetic is hard to follow. Readers should see at a glance that it counts quarter turns. Behaviour must not change. This fits a wider cleanup of unclear names across the engine.

turnAroundBlock starts the local towToTwo at 1. For each of up, right, down and left it flips direction to the opposite and sets the value to 2. The loop then adds towToTwo times PI/2, scaled by dT/execTime, to setR on each step. At the end the parent is set to origR plus towToTwo quarter turns. The comment already says every valid direction turns two quarters. So the variable is a count of quarter turns, and its current name hides that. I'll rename it quarterTurns everywhere in the method and change nothing else.

I'm keeping the default of 1 as it is, even though no case in the switch leaves it at 1. This is a rename only, and the default should not move with it. The rename is local to the method, so no callers are affected. The other renames in this cleanup are done separately. No new test is needed. Existing checks of the final rotation, origR plus PI for a half turn, should still pass unchanged.